The address-book flow has no test that covers filling the new-address form from the phone's contacts and from the map picker. Today nothing checks that picking a contact puts the name and a cleaned-up phone number into the form, or that picking a place on the map fills in the detailed address. These picks go through other screens that return results, and they depend on device permissions, the contacts provider and a location fix. A regression there would only show up by hand. I want a test that walks this whole path and checks the final values in the form.

The existing AccountJobsTest drives screens through AppRobot: it clicks labels, starts the next activity, and checks text and WebView URLs. Nothing in it yet reaches the add-address form's two side entrances, the contact icon (img_right_contact) and the locate icon (img_send_dw). Each one opens another activity for a result and then fills fields on the form when it comes back. So the test has to click the icon, idle the main looper so the start request is queued, take the started activity from AppRobot.startNext, act on it, and hand its result back with AppRobot.returnResult. That same sequence appears twice, so I'm putting the click, idle and startNext steps into a small pickFrom helper.

The contacts screen reads phone numbers from the Phone content URI. I don't want to depend on Robolectric's contacts provider, so I register a cursor on the shadow content resolver. Building rows is easiest with MatrixCursor, but I'm not assuming setCursor accepts it directly. I wrap it in a BaseCursor that passes on moveToNext, getColumnIndex, getString and close, which are probably the only calls the picker makes. If the picker calls anything else, BaseCursor will throw, and that failure should be easy to read. I also need to grant READ_CONTACTS and ACCESS_FINE_LOCATION, or both screens will likely stop at the permission check.

For the map, the location provider seems to read a fixed fix from the amap.location system property. I set it near Jiaxing and wait until "南湖区人民政府" appears in the results, because the POI search probably finishes asynchronously. Waiting avoids a fixed sleep. Whether that search is stubbed somewhere to return this POI still needs a look.

The assertion reads the three TextViews together: contact name, phone and detailed address. A mismatch then shows the whole form in one message. The key edge case is the number format. I choose the contact whose number is "+86 138-0000-0005" and expect "13800000005", which pins down that the +86 prefix, spaces and dashes are stripped. The second contact, which has a plain number, comes after the tapped row, so it does not show that the picker selects the tapped row and not simply the first one. The address check expects province, city, district and street joined as "浙江省嘉兴市南湖区庆丰路666号". Only the test file changes.